When a customer's file opens and the archive templates have to be fetched from the server, the template entries never show up in the customer pager. This is because they arrive after the pager has already been built. They should appear once the templates load, so staff can open each template's detail screen.

Right now setTempEntity appends one entry per template to mIcons, and each entry opens CustomerProArcDetailActivity with that template passed under "data". When the template is available locally, this runs before the fixed items such as 客存明细 are added, so everything lands in the pager. In the server branch, onSuccessResult parses the CustomerTemplateEntity and calls setTempEntity, but the setAdapter call at the end of setData has already run. The new entries sit in mIcons and the pager never repaginates, so the user doesn't see them.

I could move the network call earlier or block setData on it, but that would tie the whole screen to the request. The simpler fix is to call vpCustomer.setAdapter(mIcons) again right after setTempEntity in the success callback. That way the pager is rebuilt with the late entries, which land last, after the fixed items. A null tempEntity adds nothing, and resetting the adapter just repaginates the same items. I'll also update the doc comment on setTempEntity. A test should load templates from the backend and check that the template entries appear and open the detail screen.